The profile header in ProfileScaffoldContent still reads the user's name and avatar from fields that the reworked UserProfile in app.codi.core does not have (displayName, avatarId). It has to read the profile's current fields instead. Otherwise it does not compile, and the header shows the wrong name and avatar colour.

Right now the header takes the name from userProfile.displayName and falls back to "CoDi" when there is no user or the name is null. It takes the avatar id from userProfile2.avatarId, or 99 when there is no user, and the photo from photoUri. UserProfile has been reshaped around the Firestore fields. The first name is now name, and the seed that picks the avatar colour is colorSeed. That seed is the same one chats store as "colorSeed" and ProfileScreens now passes to ProfileAvatar. So the old field names here no longer fit.

I'll only switch the field names. The null checks, the "CoDi" fallback and the default of 99 stay exactly as they are, so a missing user still gets the same avatar as before. photoUri already matches and stays. Another option is to add a display-name helper that joins name and lastName. That would change what the header shows, so I'm leaving it out.

A test should pin down four cases:
- A profile with a name shows that name.
- A null user shows "CoDi" with avatar 99.
- A null name shows "CoDi".
- colorSeed reaches the avatar.